On an incoming call with no number, the call screen opens with its layout not finished. The reject control can sit partly below the bottom of the window, and the caller image in the middle section has zero width. Both should be fully laid out right away so the screen looks correct and can be used.

MiddleLayout.onLayout calls super.onLayout and then, guarded by isLayoutCalled, runs a one-time setup. That setup adds the call image and starts the frameCycle thread, and it probably also adjusts layout params. The comment there assumes that setLayoutParams triggers another layout pass. It doesn't: a layout request made while layout is already running is not applied. So the added image and any changed params stay unmeasured until something else happens to request a layout. For the page that shows up as a callImage with zero width and siblings such as rejectFrameLayout pushed past the decor view's bottom.

I'll post a Runnable that calls requestLayout, so the pass runs after the current one finishes. The isLayoutCalled flag still makes sure the image isn't added twice on that second pass. Calling requestLayout directly inside onLayout would hit the same problem. I'll also fix the comment so it matches what happens. The test should check that the reject frame's bottom, taken from getLocationInWindow plus its height, is at or above the decor view's height, and that callImage's width is positive.